The code that picks a client's configuration profile and sets up its folders still calls a set of server helpers under single-letter packages. Their names are unclear and they no longer match the server's real data-access layer and server object, which related components such as the news item factory are moving to. I want this class to use the same server API so it builds and stays consistent with them. Profile selection order, LDAP group matching, quota handling and where folders end up on disk must not change.

Right now `Config` resolves a profile through a fixed chain. It first tries address matching, but only for non-server clients whose reconnect address is IPv4. Next comes LDAP group lookup: memberOf values, plus the primary group for Active Directory, and each group DN is reduced to "Domain Users" or the first RDN with its three-character prefix stripped. Then it tries the LDAP default, then RADIUS when a server is configured, then organization by OID and after that by name, then Shibboleth, and last the general default. All of this goes through `ServerServices.of(controller).configProfiles()`, `LdapServices`, `LdapUtils`, `FolderSettingsStore` and `FolderBaseDirs`. They sit in packages named `server.F`, `server.J`, `server.L.A` and `server.N`, and it is unclear what those are meant to be.

The need is alignment. The server's actual entry points are `DAOProvider` for persistence, `Server` for LDAP configuration lookup, `LDAPUtils` for directory queries and `ServerFolderService` for folder placement. The news item factory is being switched the same way, from `ServerFolderFilters`/`FolderFilter` to `DAOProvider.getMaintenanceFolder()` and its `is(folder)` check. Leaving `Config` on the old facades would keep two parallel vocabularies for the same operations.

I'm doing a one-to-one replacement of each call rather than adding an adapter that keeps the old names alive. An adapter would keep the unclear packages around, and the goal is to drop them. The mapping is direct. `configProfiles()` becomes `getConfigDAO()`. `findByAddress` becomes `findByIP`, `findByGroup` becomes `findByLDAPGroup`, and `defaultLdapConfig`, `radiusConfig`, `shibbolethConfig` and `defaultConfig` become `getDefaultLDAP`, `getDefaultRADIUS`, `getDefaultShibboleth` and `getDefault`. `LdapServices.findConfiguration` becomes `Server.getLDAPConfigByDN`, used both in profile resolution and in the quota branch. The organization lookup moves to `getOrganizationDAO().findByID`. `findByOrganization` keeps its name. The order of the fallbacks and every surrounding condition stay exactly as they are.

The one rename I want to check more carefully is `LdapUtils.searchMemberOf` becoming `LDAPUtils.getAllAttributeValues`. The new name is generic, so which attribute it returns depends on `searchAttributes`. I need to confirm that this array really asks for memberOf, otherwise group matching would quietly compare the wrong values. `primaryGroup` maps to `getPrimaryGroupName` with the same arguments, and its null result still gets skipped before it is appended.

Null handling needs to carry over. The code treats a null from the address lookup, the LDAP config lookup, the organization lookup and each default as "try the next source". The replacements probably follow the same convention, but I should confirm they return null rather than throw. The same goes for `ServerFolderService.resolveTargetDirectory`. It takes the same controller, account, folder properties and encryption flag as `FolderBaseDirs.resolve`, and it has to produce the same base directory, or `changeBaseDir` will move folders somewhere else. Any other callers of the old packages still need a look so they can be removed cleanly.

Tests should pin down the order in which sources are tried: an IPv4 match wins, LDAP group beats LDAP default, RADIUS applies only when `RADIUS_SERVER` is set, organization name is tried after OID, and Shibboleth comes before the general default. They should also cover group-name extraction for "Domain Users" and for a regular CN, the Active Directory primary group being appended, the LDAP quota mapping taking precedence over the profile quota, and elected folders ending up under the resolved account directory with or without encryption enabled by default.